When the host cannot create the music player, pausing or resuming the MIDlet crashes with a null pointer. This happens even though sound is ready and enabled. Pausing and resuming should work quietly without a player, and the sound setting should remain enabled.

In Main, startApp's resume branch and pauseApp both check GameCanvas.soundReady and SoundManager.soundEnabled. They then call SoundManager.player.getState() directly and compare it to 400 (STARTED). If the player could not be made, player is null, that call throws, and the MIDlet fails on a routine pause/resume. I could catch the exception, or reset soundReady when creation fails. A plain null check on player in both conditions is narrower and keeps the existing meaning of the flags. SoundManager.pause() and resume() should also return early on a null player, because other paths may call them too.

A Transition.fadeOut loop with a downSpeed that divides down to zero or below would also spin forever. Clamping the step to at least 1 fixes that. The tests should null out the player, press FIRE twice to toggle sound, then call pauseApp and startApp without an exception. After restoring the player, soundEnabled should still be true. A separate timed test should run fadeOut with a negative downSpeed and check that it terminates.